The UML-to-XML transformation plugin no longer builds or runs against the current UML and transform APIs or the shared utility code. It should work again: validate the source and target of a run, reject a target that is not a project, and write the model's classes as XML.

The provider validates by asking StatusUtility.createTransformContextValidationStatus for a status, passing the plugin id, the source and target checks, and messages like "Source invalide". The target check is whether the target is an IProject, and the properties check always passes. The helper lives in the plugin's own util package. ExtractRule is also moving off its sibling ResourceUtility onto ResourceUtil in the shared com.ibm.jps.uxtoweb.utility package, so this provider should follow and use StatusUtil from there. That is better than keeping a private copy that will drift. I'm assuming StatusUtil offers the same method with the same arguments, which I still need to check.

Nothing else in the provider needs to change. A test should run the transformation with a target folder that is not a project. It should expect "Cible invalide", not "Source invalide", and nothing should be written. A valid run should report "Status OK".